When a deployment lets users choose either the connection planner or the departures as their first screen, while the app itself starts on home, the settings screen opened from the drawer should offer the main-stack choice. Nothing checks that this choice actually shows up there, so a regression could hide it unnoticed.

The drawer tests so far only cover entries that open a WebViewScreen, checked through assertPage. Nothing covers the settings entry in a deployment where the start screen (home) is not one of the choosable values. The setup I want is SETTINGS_MAIN_STACK set to "1" and SETTINGS_MAIN_STACK_VALUES set to "connection:departure". That probably exercises a branch where the current main stack is not in the list, and the main-stack setting could easily be hidden by mistake there.

I'll add a test next to the existing ones. It deploys both values through RunningApp.deploy, starts the app, and opens "settings" through DrawerEntries.open. It asserts that the result is a SettingsFragment and that button_settings_main_stack is shown. I check isShown rather than only a non-null view, because the button can exist in the layout and still be hidden. Including the fragment in the failure message makes a wrong screen easy to diagnose. Whether the settings code itself already handles this case still needs a look before I run the test.